Fix three problems in the settings helper. First, storing new credentials only counts as a change when both the username and the password differ by reference, so changing just one of them, or supplying an equal string in a new object, gives the wrong result. Second, the password goes into the login query string raw, so passwords containing characters like &, = or spaces break the login request. Third, the preferred-APN cursor used to read the cmwap proxy is never closed, which leaks resources on every check.

SetUserPwd guards its update with `username != usr && password != pwd`. That compares references, and because of the `&&` it treats the input as a change only when both fields differ. If a user changes only the password, nothing updates. If the caller passes new String objects with equal contents, the credentials are treated as changed even though they are the same. What I want is "either value differs by content," and I need it to tolerate nulls. `TextUtils.equals` gives null-aware equality, so I'll negate it for each field and join the two with `||`.

The login URL encodes the username with `URLEncoder.encode(..., "utf-8")` but adds the password unencoded. A password containing `&` or `=` would split or corrupt the p2 parameter. I'll encode the password the same way in both places that build backupURL. Both are already inside try/catch blocks that null out backupURL on failure, and both run only after the username and password are checked for null, so no extra handling is needed. The server will probably decode p2 as normal form data, but that assumption is worth a quick check.

The APN cursor from `resolver.query` is read and then dropped without being closed. I'll wrap the read in try/finally and close the cursor there. I'm keeping the existing read logic as it is; changing how `moveToNext` is handled is out of scope for this fix. Tests should cover changing only the password, passing equal credentials in new String objects, null handling, and a password with reserved characters coming out percent-encoded.